The song popup menu in the folder browser calls media helpers, an adapter field, a fragment method and a play-next action under names that the rest of the app is moving away from. The song popups on the detail and favorites screens are being moved to the new names as well. This listener needs the same treatment so the project builds and every song popup goes through one set of helpers. Each menu entry should keep doing the same thing for the selected song: share, add to playlist, delete, play, play next and set as ringtone.

Today the listener reads the song from `folderAdapter.song` and switches on the menu item id. For send it calls `shareSong` with the song id. For add-to-playlist it calls `addToPlaylist` with a one-element id list. Delete goes through `deleteTrackIds`, play goes through `folderBrowserFragment.playItem(folderAdapter)`, play-next runs `PlayNextFromFolderAction` through `JobRunner.runAsync`, and ringtone calls `setAsRingtone`. The send case also reads `ArtPlaceholders.cache`. All of these names are changing together across the code base. The sibling listeners (`SongPopupListener`, `FavoritesMenuListener`) are switching to `showPlaylistActionsForId`, `addIdsToPlaylist`, `deleteTracksAsync` and `setAsRingtoneAsync`. If this file keeps the old names, it stops compiling once the old members go away.

I am mapping each call to its counterpart one for one and not restructuring the switch. The adapter field becomes `track`, the fragment entry point becomes `onItemClicked`, the action becomes `PlayNextTask`, and the cache field becomes `artCache`. `JobRunner.runAsync` stays in place for play-next, and the ringtone-cut case and the default case are left as they are. I am keeping the unused `cache` local and the unused `id` local rather than deleting them, so that this stays a pure rename. They could be cleaned up separately.

There is still no null check on the song, as the existing comment says. That stays as it is, and I am not relying on it. I still need to check that `showPlaylistActionsForId` behaves the way the old send call did for a song id. I also need to check that `singletonIdList` accepts a `Song`, and that `PlayNextTask` has an (activity, song) constructor. A test should confirm that each menu id reaches the expected helper with the selected song's id, and that play hands the adapter to the fragment.